The ultraniumgive command handler computes values it never uses: the source's x, y, z position and a facing direction taken from the entity. This dead code clutters the command and carries an import it no longer needs. The command should do only what it actually does, with identical behaviour for players, command blocks and the console.

The executes lambda reads the source's position into x, y and z. It also sets a Direction, defaulting to DOWN and replaced by entity.getDirection() when an entity exists. None of these values reaches UltraniumKitProcedure.execute, which takes only the entity. The Direction import exists only to support them. I'll delete the locals and that import. I'm not threading them into the procedure, because its signature only wants an entity and inventing a use would change behaviour.

The entity and fake-player logic stays exactly as it is. Console sources in a ServerLevel still get a FakePlayerFactory player. The entity can still be null when the level isn't a ServerLevel, and the command still returns 0. getDirection and getPosition should have no side effects, so dropping them shouldn't change anything. A test should confirm that running the command as a player, and from the console, still gives the kit the same way.